The API models used by the app now declare tighter nullability: result lists hold non-null items, success callbacks receive non-null values, and the update-post request is populated through setters. Code on the performance detail screen, the history screen and their presenter still assumes the old, looser types. That code needs to work cleanly with the new models so the build stays healthy and null handling only appears where it is still needed.

Today the comments adapter in `PerformanceDetailFragment` gets `it.results?.filterNotNull()` and `it.userTags?.filterNotNull()`, and `HistoryFragment` filters its results the same way. The presenter unwraps success values with `!!` before calling `onPostCommentSuccess`, `onPostLikeSuccess` and `onRateSuccess`. The update-post callback assigns `username`, `token`, `uuid` and `postId` directly on the request object. With the updated models, the element types are probably already non-null, so the filtering and `!!` only add noise or warnings. The request type probably only offers `setUsername`, `setToken`, `setUuid` and `setPostId` now, so direct assignment has to become setter calls.

The lists themselves can still be null, so I keep the `?: mutableListOf()` and `?: listOf()` fallbacks. The history empty-state check still treats null results as non-empty, and the delete callback still ignores comments without an id. Other callers of these models probably need the same cleanup, and I still need to check them. Tests should confirm that null results give an empty adapter, and that the update request carries the auth credentials and the post id.